On the home screen, pressing left on the remote while a channel card in the grid has focus does nothing, so the user cannot get back to the main menu. Left from a card should return focus to the menu, as it does elsewhere in the app.

ChannelsViewModel keeps leftKeyEvent as its own fresh SingleLiveEvent. The grid probably fires it when left is pressed at the edge of the cards. But whatever moves focus back to the menu probably listens to navigateEvent, so firing leftKeyEvent reaches nothing useful and focus stays on the card. I could add new wiring in the fragment or activity so it observes leftKeyEvent and moves focus. The class already aliases events, though: focusEvent is simply loadedChannels. So I point leftKeyEvent at navigateEvent and reuse the existing path, with no new observer.

The catch is that the two names become one object. Anything that fires navigateEvent now also reaches leftKeyEvent observers. And if both names already have observers, a single-delivery event may hand each firing to only one of them. I still need to check who subscribes to each before relying on this.

For the test, I make MainMenuTest's awaitFocus and menuTo package-visible so HomeGridTest can reuse them. The test logs in and moves the menu to row 0. It presses right to open home, then down from the sort spinner into the grid. It presses left and asserts that the menu recycler regains focus.